Role membership data is carried by a generic-sounding ObjectRef type. That hides what these objects really are: a user's or login's membership in a role, with admin level, default and grant-option flags. Code handling role grants should name the type for what it represents, so it is easier to read and maintain.

In UserEditPanel, the role memberships returned by ExtractServerRoleMembership.getRoleMemberships() are cast to ObjectRef and keyed into privMap by schemaName. Each RoleInfo from roleQuery then looks up its membership by info.name, and the result, which is null when the user is not a member, goes into a RoleGrantEntry. The same type runs through RoleMembersFetcher, RoleGrantEntry, LoginEntry, SybaseLoginDialog and RoleScriptBuilder. Across all of them it only ever holds role membership, so I am renaming it throughout to RoleMembership rather than introducing a separate subtype. A subtype would leave two names for one concept.

The fields (schemaName, position, grantOption, objectName) and the six-argument constructor keep their shape, so the behavior should not change. Here, only the two casts change. The raw collections hide the element type, but a missed use of the old name still fails to compile once that type is gone, so every use of the old name needs a search. A test should check that the role grid still gets its membership for member roles and null for the others.